The relevance-mode switches that build the org fields of download and journal requests still branch on bare numbers like 2 and 3. Readers have to rely on comments to know which is location and which is org account. The mode checks should read by name everywhere, with no change in behaviour.

Here, when the user uses an org account and has not bound a phone, the request sets isband to "1" and then switches on UserData.RELEVANCE_MODE. Case 2 puts longitude into orgname and latitude into orgpwd from UserLocationHelper. Case 3 builds the names from mOrgAccountList when that list is not empty. The literals only make sense because of the comment above them, and the same 2 and 3 are repeated in JournalInfo, CnkiArticlesDownloadManager and Relevance_Organ_oper_Imp. Relevance_Organ_view_oper sets the mode from bare literals too: 0, 1 and 2 in the checkbox listener.

I am using the named UserData constants MODE_LOCATION and MODE_ORGAN for the case labels. I am not switching to an enum, because RELEVANCE_MODE is an int, probably persisted, and setRelevanceMode takes ints. Case labels need compile-time constants, so these have to be static final ints. Their values must stay 2 and 3 so that stored settings keep their meaning. That is what a test should pin down: for each mode, the orgname and orgpwd produced are the same as before. I am also updating the comment so it names the constant instead of "Mode 2".